Screens only show data request errors when their view model extends the app's BaseViewModel, because the error state lives there. Any framework view model should be able to record a request's error and have its screen show it as a short toast, with the server's message where one exists.

Right now BaseViewModel holds dataResponseErrorState, a SafeMutableLiveData<Throwable?> that starts at null, next to dataRequestProgressState. The framework's ArchitectureViewModel knows nothing about errors. So the framework can't offer a shared way for screens to show them, and every app-level screen would have to wire this up itself. The cleaner fix is to move the property up into ArchitectureViewModel and add a framework extension, showErrors(owner), that observes it. For each non-null error it tries to read an ErrorResponse out of an HttpException's error body. If that fails it falls back to the "generalError" translation, and it toasts the result through the navigator.

I keep the property's name and type the same, so subclasses that go through BaseViewModel probably still compile. I still need to check the callers. I drop the SafeMutableLiveData import here because it is no longer used. Because showErrors is internal, the framework's screens probably have to call it, and that still needs a look. A test should pin down four cases: a null error shows nothing, an HttpException with a body shows the server's message, an HttpException without a body falls back to the general text, and any other throwable does too.